The import routines for saved games and solitaire layouts are hard to follow because their local variables have unclear or misleading names. The segment count is called `tong`, the parsed enum ordinals are `index`, `index01`, `index2` and so on, and in the solitaire import the data-format version read from the header is stored in a variable called `donation`. Readers have to trace every value to learn what it holds. The names should say what each value means, and behaviour should not change at all: same parsing, same checks, same results.

`getEncodingData` counts the ';'-terminated segments of a string. `importGames` and `importSolitaire` both work the same way. They read a count prefix before the first ';' and reject the body if its segment count differs. They then split off a header segment whose first comma-separated field is the format version, and compare that version against `virsionPlayInfo` before touching any state. After that they walk the records, pulling integers out one comma at a time.

The logic is fine, but the names hide it. `tong` is a segment count in three places. `split1` and `textMes` both hold the header segment. In `importSolitaire` the version is held in `donation`, which is plainly wrong for what it is and makes the version check read like something unrelated. The result-history loop parses three ordinals into `index`, `index01` and `index2`, and the card loop parses three more into `index01`, `index02` and `index3`. The only way to tell which is which is to look at the `BaseCards.indexKindCard`, `indexStateTricks`, `indexStatePlayer` or `indexStateCard` call they end up in.

I'll rename rather than restructure. `tong` becomes `count` everywhere. Both header strings become `header`, so the two import methods read the same. The solitaire version becomes `virsionNow`, matching `importGames`. I'm keeping the odd spelling "virsion" on purpose: the field `virsionPlayInfo` and the log text already use it, and renaming the field would spread well beyond these methods. The ordinals take names from the enum they feed: `kindOrd`, `stateTricksOrd` and `statePlayerOrd` for result history, and `cardKindOrd`, `cardPlayerOrd` and `cardStateOrd` for cards. In `importSolitaire`, `index2` is declared at method scope but used once, only to compare against 1. I'll fold the parse straight into the `isView` assignment and drop the declaration.

The ordering comments must still hold. In the result-history branch, the three enum fields are assigned only after all three ordinals parse. In the card branch, all seven values are parsed before any field on `cardPlayClass` is written. Renaming keeps both orderings intact. Inlining the `isView` parse doesn't change when an exception can be thrown, because the parse still happens before the assignment. The null-before-try behaviour of `importGames` and the empty-string early return in `importSolitaire` are untouched.

The main risk is a stray old name. `index` is declared at the top of `importGames`, so I need to check that nothing else in that method still refers to it. The same goes for `index2` in `importSolitaire` once its declaration is gone. The compiler will catch any leftovers. The `index01` in the card loop is a separate block-local from the one in the history loop, so each gets its own name with no collision. No other file should need edits, since these are all locals.

Tests should pin down that behaviour is identical. An export followed by an import of both a game and a solitaire matrix should round-trip. A body whose segment count differs from the prefix should return false. A header version different from `virsionPlayInfo` should return false before any state changes. A solitaire record with isView 1 versus 0 should set the flag correctly. A card record truncated partway through should leave that card's fields unchanged.